On the level-up screen, a server response whose city equity prize list has only one or two entries breaks the screen, because the section reads the first three prizes. When fewer than three prizes come back, the screen should still load its other parts and keep the prize section at its layout visibility.

Right now the success handler sets `dqczznum` and then checks `cityEquityPrizes` for null and `size()>0`. If that passes, it makes `lineLock` visible and loads images and text from entries 0, 1 and 2. A list with one or two prizes passes the check, and the first read past its last entry goes out of bounds. That probably aborts the rest of the handler, so later views such as the `recyclerView3` adapter are never filled. The smallest fix is to raise the guard to `size()>2`, so the whole block runs only when every index it reads exists. Rendering a partial section with per-index checks would spread conditionals through the Glide calls and still show half-empty slots. The comment needs to be updated to match the new guard.

A null list and a short list now both leave `line_lock` at its layout visibility. A test should take the stock page data, drop one prize and zero the progress fields. It should then check that `ljczz` reads "0", that `line_lock` is GONE, and that `recyclerView3` still has an adapter.